In the local phone music screen, the helper that collects what the folder-detail view filters on is named as if it returns file paths. Its doc comment says it returns fileIds. The name should say what the method actually returns, so readers don't misread the folder filter.

Clicking a folder entry (a LocalMusicAlbumInfo) builds a FragLocalMusicFolderDetail and calls setFilterFileDir with the item and the result of getClickItemFilePaths(item.firDir). The method's own comment says it scans every row the folder tab has seen, in mFullFoldelDetailList, and returns fileIds as strings. It returns an empty list when that list is null or empty, or when nothing matches. The comment at the call site also speaks of fileIds. So "FilePaths" in the name is misleading.

The fix is a rename to getClickItemFileIds with no change in behaviour. The method is private, so the only caller to update is the folder click handler in this class. The return type stays List<String>, which is why renaming is enough and a type change isn't needed. Other files get the same kind of naming cleanup. No test is needed beyond confirming that the folder detail still gets the same list, including the empty-list case.